The false-attempts screen fills its list on a background thread and swaps the adapter's backing list from that thread. It also leaves the database cursor open after reading. Loading alerts should not touch the list the UI reads while off the main thread, and it should release the cursor.

Right now loadFalseAttempts walks the cursor with do/while and builds AlertItem entries for paths under "Image Vault/.Alerts" that still exist on disk. It returns the list but never closes the cursor. LoadFalseAttemptsTask.doInBackground assigns the result straight to the falseAttempts field. The adapter probably reads that field, so the field gets replaced off the UI thread while the list view may still be drawing from it.

I'll close the cursor after the loop, before returning. I'll also change the task's result type from String to ArrayList<AlertItem>. doInBackground will only return the loaded list, and onPostExecute will assign falseAttempts right where it sets the adapter. I'm choosing this over locking because AsyncTask already hands the result to the UI thread.

One thing still needs a look: whether the adapter holds its own reference to the old list rather than the field. A test should check that the empty-state branch still triggers when size() is 0.